Touch and event handlers across the UI, such as CoinCounter's onTouch and onTouchAt, take their event arguments typed as ServerEvent even when the input is local, like a button press. The handlers should accept the general event type, so that locally generated events work and the UI no longer depends on a server-specific type.

CoinCounter's onTouch takes a key and two ServerEvent arguments. It opens the store for keys 30 and 32, or sends 10022 if the store is already open. onTouchAt checks for message 10005 with a zero value from frame.getIntValue(), and only then refreshes the label. The handlers only read generic data from these arguments, so tying them to ServerEvent is narrower than the logic needs. These methods override base-class signatures, so they have to follow whatever the base declares.

I'm moving the signatures to Event rather than casting at call sites or adding overloads. Overloads would leave two dispatch paths, and the @Override annotations would stop matching the base. The same rename has to go through every override: BackMenu, TournamentPointsScreen, the dialogs' onEvent, handleEvent and onMessage, and the base declarations in Widget3, Dialog and related classes. SceneBase forwards the arguments to propagateTouch, so that method probably needs the wider type too. Event needs to expose getIntValue and getSourceId, which the handlers call. Behaviour stays the same. A test should check that 10005 with a zero value refreshes the label, and that keys 30 and 32 open the store or send 10022 when it is already open.